The TextAppearance constructor reads two typed arrays, and their local names are obtainStyledAttributes and obtainStyledAttributes2. Those names say nothing about what each array holds. The first is also named after the method that produces it, so at a glance it reads like a call. This makes it hard to follow which array is read at each point, and whether the first is ever used after it is recycled. I want names that say what each array holds. The constructor must behave exactly as it does now, and naming should match nearby style-reading code.

The constructor first obtains a TypedArray from L1.a_2.y. From it, it reads the text size at index 0, the typeface index at 1, the style at 2, and colours at 3, 4 and 5. It picks the font index, 12 if present and otherwise 10, and reads both the resource id and the family name from that index. It also reads a boolean at 14 and the shadow values at 6 to 9. It then recycles that array and obtains a second one from L1.a_2.q, which supplies hasLetterSpacing and letterSpacing from index 0, and recycles that too. The logic is fine. The problem is only the names: obtainStyledAttributes is named after the call that makes it, and the "2" suffix on the second says nothing about its contents.

I'll rename the first to attributes and the second to spacingAttributes. The word "attributes" matches the renaming going on alongside this in the shape-appearance code, where the getCornerSize parameter and the local array both become attributes. The second name states that the array exists only for letter spacing. I considered a more specific name for the first array. But it carries size, style, colour, font and shadow together, so a general name fits better there and leaves only the second one marked. Giving the two arrays different names also backs up the existing comment that the first must not be read after recycle: anyone touching the spacing reads will see at once which array they are using.

Nothing else moves. Every index, default value and the order of reads stays the same. That includes the reads whose results are thrown away: f.n at 4 and 5, and getBoolean at 14. The recycle still comes before the second obtain. Both arrays are locals, so the rename does not reach beyond this constructor. The comments already describe the arrays without naming the variables, so they can stay as written.

Since behaviour should be unchanged, a test should fix the observable results. For a style with a font at 12 and another at 10, fontResourceId and fontFamily should come from 12. With only 10 set, they should come from 10. An explicit letter spacing of 0 should give hasLetterSpacing true, and an absent one should give false. The shadow fields and textSize should match the style's values. Typeface index should default to 1 and style to 0 when they are missing. Running these before and after the rename is enough to confirm it is purely a rename.